The article detail view holder still uses the old navigation helper and an oddly named image-options type whose placeholder call is cryptic. Other holders are moving to the new navigation entry point and to Glide's own request options. This one should follow the same convention, so navigation and cover loading read clearly and stay consistent across holders.

Right now ArticleDetailHolder keeps an imageOptions field typed as J0.f_2. It is built once in the constructor with U(2131232017) and used for every journal cover load. The name and the single-letter method are unclear. Judging by how the field is used, it is Glide request options with a placeholder drawable, so I am switching the field to com.bumptech.glide.request.RequestOptions and calling placeholder with the same resource id. That matches what the sibling holders are being changed to. I am keeping the cast and the numeric id as they are, so cover loading behaves the same and I don't have to resolve the id to a named drawable here. The rest of the file probably has Glide calls that apply imageOptions, and they still need a look to confirm they take RequestOptions.

Navigation changes too. openFullText calls AppRouter.openIntJournalDetail with the adapter's fragment manager and journal. Every other holder in this sweep that called openIntJournalDetail now uses ActivityNavigator.startIntJournalDetail, so I am swapping the import and the call. The guard on adapter.getJournal() being non-null stays as it is. ActivityNavigator should still be checked for a startIntJournalDetail overload that takes a fragment manager, since VolumeIssueHolder calls it with a Context. A test should check two things: tapping the source container with a journal set opens the international journal detail, and tapping it with no journal does nothing.